On the home screen, the first tab and the third tab show no real page: they get the generic fallback instead of their own screens. The home (index) page and the private-messages page should appear on those tabs. Right now only the "mine" tab shows its real page.

Right now `newTab(int index)` in `HomeActivity` has a real case only for 3, which returns a `MineFragment`. Indices 0 and 2 fall through to the `default` branch, so those tabs never show their real pages. The pages already exist in their own modules as `IndexFragment` and `NewPrivateMessageFragment`, and both have `newInstance()` factories. I'll import them and add explicit cases for 0 and 2 alongside the existing one. Index 1 stays on the default path. A separate routing layer would be more than this switch needs.

This has side effects in tests. The index page probably logs the app signature, so the Robolectric test application needs the package info to carry a signing certificate. Otherwise that page will probably fail on startup. Several fragments now share the activity, and their layouts may reuse view IDs like `tv_nickname`. Because of that, the tests should look up views inside the `MineFragment` view, not through the activity. They should still check the nickname, the ID text, and that logout clears the session.